The common view helpers are being consolidated, and several call sites still use the old names. Examples are `ViewUtils.setDrawables` and `ViewUtils.dip2px` in the circle topic adapter's empty state. Switch them to the consolidated API so the code compiles again. The empty state should keep its top image and its 20dp padding below that image.

When there are no topics, `CircleTopicAdapter` fills the empty view with a prompt to post. It centres the text at the top and sets `R.mipmap.image_qxzywk` as the top compound drawable through `ViewUtils.setDrawables`. It then sets 20dp of drawable padding, converted with `ViewUtils.dip2px`. The shared `ViewUtils` now lives in the `common.util` package. It offers a single `setDrawable` (left/top/right/bottom, plus a left-only overload), and its own dp helper is private. Its own dp conversion goes through `ScreenUtils2.dp2px`.

So I call `setDrawable` here with the same argument order. I also call `ScreenUtils2.dp2px` directly instead of looking for a dp helper on `ViewUtils`. This class's imports probably need their package updated, the same as in the other adapters, and that still needs a look. The text, gravity, drawable and padding values all stay the same. A check should confirm that an empty topic list still shows the image above the text with 20dp of padding.